The photo list fragment observes its photo query with the fragment itself as the lifecycle owner. When its view is destroyed and recreated while the fragment stays alive, old observers linger and can feed an adapter that no longer belongs to the visible list. The list should follow the view's lifetime, showing current rows and never updating a discarded view.

In the view-creation method, the fragment builds a new adapter and a new ResultObserver for each inflated view, then registers that observer on photosViewModel.photos using `this` as owner. A fragment outlives its view, for example on the back stack. So each recreation adds another observer while the earlier ones stay active, and those still push results into adapters of views that are gone. That means duplicate work, and probably leaks of the old RecyclerView.

The fix is to register with getViewLifecycleOwner(). Each observer is then removed when its view is destroyed, and the new view's observer starts delivering when that view reaches started. Manually removing the observer in onDestroyView would also work, but that is easier to get wrong. I'll update the comment so it names the view as owner. A test should pin that after the view is destroyed and recreated, only the current adapter receives rows and the rows are not duplicated. It should also check that rows still arrive once the new view has started.